The token key store still reaches every operation (login, logout, lock state, unlock time, password expiry and change, alias listing, certificate lookup, import and deletion) through JNI `external` bindings into the native "pki" library. The rest of the package is moving to the Kotlin-side pki library, and this class needs to follow so token handling no longer depends on JNI symbols being exported with matching names. Its public behaviour has to stay the same. Lookups of unknown aliases should still return null, and alias listings should still fill the caller's set.

Right now `TokenKeyStore` is a thin shell around a `nativePtr`. Each public method forwards to a private `external fun` that takes that pointer plus arguments, and the C side resolves the pointer to a token object. The JNI contract covers the login family (`nativeLogin`, `nativeLogout`, `nativeIsLoggedIn`, `nativeIsLocked`, `nativeGetUnlockTime`, `nativeIsPasswordExpired`, `nativeGetPasswordChangeTime`, `nativeChangePassword`) and the certificate family (`nativeDeleteCertificateWithPrivateKey`, `nativeGetCertificate`, `nativeAliases`, `nativeContainsAlias`, `nativeImportCertificate`). The manager, Core, the operations class and the TLS context are being moved off `external` onto the Kotlin `pkilib` package in the same pass. If this class still expects JNI entry points, it breaks as soon as those bindings go away.

I'll keep the private helper names and signatures exactly as they are. Only their bodies change. That way the public methods above them, which I don't want to touch, keep calling the same things. The handle model stays too: `ptr` is still a `Long`, and each body resolves it with `PkiLib.get<SoftToken.Token>(ptr)` and calls the matching member. That covers `login`, `logout`, `loggedIn`, `locked`, `unlockTime`, `expired`, `changeTime`, `changePassword` and `delete`. I could turn the class into a wrapper holding a `SoftToken.Token` directly, but then the `nativePtr` it overrides from `NativeKeyStore` and the way the manager constructs it would both have to change. Keeping pointer-shaped handles is consistent with how the other files now call `PkiLib.free(ctx)` and pass raw handles to `Cms`.

A few conversions need care. `nativeGetCertificate` has to return a `CertWrapper?`, so a found certificate is registered with `PkiLib.put` and wrapped in a new `CertWrapper` handle. An absent alias maps to null through `?.let`. Who frees that handle probably matches whatever `CertWrapper` does today, and I still need to check that. `nativeAliases` keeps its out-parameter style and adds everything from `aliases()` into the caller's `res`. `nativeContainsAlias` becomes a membership test on that same list. `nativeImportCertificate` resolves `certPtr` through `PkiLib.get` and leaves the type to be inferred from `importCertificate`'s parameter.

If a stale or wrong-typed handle reaches `PkiLib.get`, it probably throws, where a native crash or null used to happen. I'll leave that to `PkiLib`'s semantics. The `pkilib.PkiLib` and `pkilib.SoftToken` imports are needed. The library loading in the manager and Core also moves to `PkiLib.load`, so `TokenKeyStore` needs no loading of its own.

Tests should create a token through the manager and check the behaviour end to end. A correct password logs in, and `isLoggedIn` is true until logout. An import makes the alias show up in both the alias set and the contains check. Fetching that certificate returns a non-null wrapper, and fetching an unknown alias returns null. Deleting removes the alias. A password change makes the new password work for the next login.